Every activity and adapter casts the result of findViewById explicitly, for example (TextView) or (Button). Because findViewById is generic, these casts are redundant. They add noise, trigger lint warnings, and make view lookups harder to read. The wanted outcome is lookups without the redundant casts and with unchanged behaviour across all screens.

In Imageviewdetail, onCreate looks up titleView, mainTitleView, webView, adView, the local toolbar, the TouchImageView imgView, favButton and unfavButton, and casts each one by hand. The other activities (newfavourite, favourite, MainActivity, splash_privacy, splashnewprivacy) and PageAdapter do the same, including calls on an inflated row view such as vi.findViewById and rowView.findViewById. The casts exist only because findViewById used to return View. With the generic signature, the compiler infers the target type from the field or the local variable declaration, so each cast can simply go. Nothing else at these call sites needs to change.

I remove the casts everywhere in one pass rather than file by file, so the code stays consistent. Inference needs a declared target type. Every site here assigns straight into a typed field or local, so none is ambiguous. A lookup used inline, for instance in a chained call, would still need a cast, but I expect none here. If a layout ever holds a different widget under the same id, the failure is still a ClassCastException, now raised at the assignment. There is no logic to test. A successful compile and a launch of each screen, checking that the buttons, web views and lists still bind, is enough.